The Ch20 character never gets past the player. Every time it drifts below x 150 heading left, it dashes back right, so it can never be missed. After enough attempts it should stop dashing back, keep walking left past x -200 and count as missed.

Right now update() flips the character and sets a slow leftward velocity of -100*velocitySpeed once x drops below 200. Whenever x is below 150 and it is flipped, it sets a rightward dash of 500*velocitySpeed and bumps step. Nothing in that dash branch ever checks step, so the dash back always wins. The comment explains that step grows on every matching update, not once per turn, and that the 32 and 33 limits elsewhere count those updates. The simplest fix matching that existing counter is to allow the dash only while step is at most 33. Past that, the slow leftward velocity stays in effect and the character walks off.

One edge case needs a look. The dash branch itself increments step. If step passes 33 during a dash, the branch just stops matching and velocityX stays at the rightward dash value. The other files have to detect x past -200 and register the miss. A test should check that at step 33 the dash still fires, and that at step 34, at x below 150 and flipped, velocityX stays negative.